The class that models a single privilege action in the role utilities is called `Action2`. The name says nothing about what it represents, and it is easy to confuse with the UI action classes. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

In this dialog, `Action2` appears only in the import and in the two loops that move the actions a user has selected between `selectableActions` and `grantedActions`. Each loop casts the selection's `toList()` result to a list of `Action2` and moves each element not already in the target list. The name is unclear, and the codebase also has things like `ShortcutAction2` and `ActionMenuItem`, so "Action2" reads as a UI action when it is really one entry of a privilege's actions. Naming it for what it is, `PrivilegeAction`, fixes that. A wrapper or alias class would leave two names for one concept.

Since this is a rename, every importer has to move with it: `RoleUserManager`, the label providers, `ExplainActionListener`, `PrivilegeMenuListener`, `ProfilerService`, and any other users I still need to find. Javadoc and comments that mention `Action2` should also be updated. Behaviour must not change. `contains` and `remove` depend on the class's equality by name, which `ProfilerService` relies on. A test should check that moving actions between the two lists, and the profiler permission checks, still work.